The edit-email view model factory doesn't match the reworked CoroutineViewModelProvider.DispatcherFactory contract. That interface is now generic over the view model it builds and asks for its context through a function rather than a property. The factory should compile against it again. It should also stop being visible outside the module, as its sibling factories and the graph it depends on already are not.

EditEmailViewModelFactory implements the raw DispatcherFactory interface and overrides a coroutineContext property. The getter on that property reads graph.dispatchers.main each time it is accessed. The interface has changed. It now takes the view-model type as a type parameter and exposes context() as a function. The old property override therefore no longer lines up with anything. I'll parameterise the factory as DispatcherFactory<EditEmailViewModel> and replace the property with override fun context() that returns graph.dispatchers.main. The dispatcher is still read on every call, so the comment that says it is read on each access stays accurate.

AutolinkingGraphImpl is becoming internal. A public class that takes it as a constructor parameter would expose an internal type, so this factory must be internal too. ContactInfo and LandingScreen factories are being moved the same way, and the EditPhone factory is already internal. The create override probably needs a return type of EditEmailViewModel to fit the generic signature, and I need to check that. A test should confirm that context() returns the graph's main dispatcher and that each create call gives a fresh view model in the default state.